In the employee order list, pull-to-refresh resets the page counter as soon as it starts and moves it to 2 even when loading fails. After a failed refresh, the next pull-up then asks for the wrong page against the orders still on screen. Only a successful refresh should move paging back to the start.

Right now `refresh()` sets `pageNum` to 1 and sends it as "pageNum". When the action 0 reply comes back, the handler sets `pageNum = 2` after the success/failure branch, so it runs either way. If the refresh fails, the adapter still holds whatever pages were loaded before, but the counter has been rewound. The next load-more then fetches page 2 again, which probably duplicates or skips orders. I'll send the literal 1 in the request and leave `pageNum` alone until a reply. Then I'll set it to 2 only inside the success branch, next to the `totalPageNum` calculation. Resetting early and undoing it on error would be more state for no gain.

The same early reset exists in the employee list activity and the orders fragment, so I'm changing them the same way. The fragment's field comment and its refresh comment need to be reworded to match. I still need to look at the action 2 path to confirm how it advances `pageNum`. A test should check three things: the refresh request carries page 1, a failed refresh leaves `pageNum` unchanged, and a successful one sets it to 2.